The loading-dismiss listener, the menu-controller hookup that forwards menu book events, and the read-type toast all sit on this page-view widget. The reader drives loading, menu and toasts through the rendering widget instead, so those calls land on the wrong object. This widget also keeps state and a listener that nothing here needs. These responsibilities should belong to the rendering widget alone, and they must behave exactly as they do today.

Today this widget stores a ReaderCallback in dismissCallback through setLoadingDismissLisener. It also keeps an anonymous MenuHelper in eventListener. That listener drops null SourceItems and passes the rest to the static handleBookEvent. setMenuController stores the controller and, if the controller is non-null, sets its eventListener to that helper. showToast is marked @Override and posts a ReadTypeToastTask with the two flags swapped. None of this is rendering logic, so the fix is to give it to the rendering widget. Adding forwarding stubs here would leave two routes in place. On the other widget, setMenuController stores the controller in its readerMenuController and sets the controller's menuHelper to its own sourceListener. Book events then reach its requestOnlineDownload rather than handleBookEvent. I am also moving reloadBook and onPositionChanged into that widget, so the whole menu and reload path lives in one class.

Things that must not change: a null controller must not be dereferenced, null items must still be dropped before any handler runs, and the toast task must still get the flags in reverse order. Because showToast overrides something here, I need to check whether PageView2 still declares it, and update the interface or its callers if so. Every caller of the removed setters needs repointing, and I should check whether the menuController field here still has users. Tests should cover the flag order, null-item filtering, a null menu controller, and that the dismiss callback is stored.